The redo action in the editor no longer works with the waveform's current API. The waveform's marker, bar and listener members have been renamed, and its undo side is being handled by the undo click listener, so the redo button has to restore a selection by itself. Tapping redo should bring back the most recently undone selection. It should save the current selection so that undo can return to it, tell the listener which start and end times are now selected, and always leave the undo and redo buttons correctly enabled or disabled for what remains in each history stack.

Right now the redo branch of SwitchClickListener posts the click delay, casts the activity to EditorActivity and calls binding.waveForm.redo(). The waveform's own code is changing around this. Markers now expose position instead of x, and bars expose bounds and time instead of rect and duration. Listener callbacks are renamed too: onUndoEnabled becomes onUndoAvailable. The view also drops its Stack import. I still need to confirm whether redo() survives in a usable form. The undo listener is being rewritten to work directly on waveForm.history, so redo should do the same and the two actions stay mirror images.

The plan is to pop from history.redoStack only when it is non-empty. Before I touch the live leftHandle and rightHandle, I push copies of them onto history.undoStack as a WaveFormEdit. Fresh WaveFormMarker copies are needed because pushing the handles themselves would let the overwrite below corrupt the saved entry. I then set each handle's index from the popped edit and its position to the centre of that bar's bounds. Only the saved index is used; the saved position is not read. After that I call invalidate() and report onSelectionRestored with the two bars' time values. I'm keeping the logic in the click listener rather than adding a helper on the view so that it matches the undo listener's structure. The duplication is noticeable, though, and is worth revisiting.

Edge cases come next. An empty redo stack must leave the markers alone, but the availability callbacks still run on every tap, so the buttons resync with the stacks. Because I index into waveForm.bars with the saved indices, I should check that the bars still cover those indices if they can be rebuilt between the undo and the redo. The callbacks use the new names: onUndoAvailable/onUndoUnavailable and onRedoAvailable/onRedoUnavailable. The imports for WaveFormEdit and WaveFormMarker are needed.

A test should check several things. After a redo, the top of the undo stack holds copies of the pre-redo markers and not the live handles. Each handle sits at the midpoint of its bar's bounds with the saved index. onSelectionRestored receives the bars' times. With an empty redo stack, no markers change, onSelectionRestored is not called, and the availability callbacks still reflect the stack sizes.